The FAQ dialog code has misleading names. The shared static field `dialogCount` is not a count. It holds the id of the FAQ item whose feedback is being sent. The base dialog's `openFaqDetails` opens nothing; it sends negative feedback. Rename both so that readers are not misled, with no change in behaviour.

`FaqBaseDialogFragment.dialogCount` is a public static int. `FaqDetailsActivity` assigns it from `faqRegistry.parseIdFromUrl(url, 1)`. `FaqController` passes it to `sendFeedback` for positive feedback and to `FaqNegativeFeedbackDialog.newInstance`. When the negative dialog is cancelled, it is sent as the feedback id. Nothing ever counts dialogs, so I am renaming it `currentFeedbackId`. The protected `openFaqDetails(feedbackId, message)` casts the host activity to `FaqDetailsActivity` and calls `sendFeedback(feedbackId, false, message)`. `sendNegativeFeedback` describes that accurately.

I am keeping this a pure rename. The field stays a public static shared by every instance, and the cast still throws if the host is not a `FaqDetailsActivity`. Every reference has to move with the rename: the activity's assignment, both uses in the controller, and the call in the negative dialog's click handler. The `onCancel` call and its comment need updating too. A quick check should confirm that positive, negative and cancel paths still send the same id and flags as before.